The view-binding classes all implement an interface called `catb_2`, a name that says nothing about what the interface is for. Readers of any binding class have to look it up to learn that it means "exposes a root view." The interface should have a descriptive name, so the binding classes read clearly and stay consistent with one another.

Every binding class, including LayoutSysMsgMsTopicViewHolderBinding, implements `cattO.catb_2`. Its only visible use is the `getRoot()` override, which returns the typed root view, here a RelativeLayout. The name is unclear and hides that purpose. I am renaming the interface to `RootProvider` in the same `cattO` package. A package move or a wrapper interface would spread the churn further without helping readers.

Since this is a rename, every implementer has to switch its import, its `implements` clause and the `// cattO.catb_2` comment on `getRoot()`. The sibling bindings get the same edit. The `lordaVio.catg_2` import is a separate matter and I am leaving it alone. Callers that refer to the interface type directly probably need updating too, so I will search for every remaining `catb_2` reference. The covariant return types of `getRoot()` stay as they are. A compile of the whole project is the real test: no reference to `catb_2` should remain.